The scroll listener reaches the image loader through opaque short names like `ak.a(activity).b(activity)`. You cannot tell from the code what a scroll-state change does to image loading. Other callers are moving to Picasso's real API. This file should read the same way, with the same pause-and-resume behaviour.

Right now `onScrollStateChanged` calls `ak.a(activity).b(activity)` when the state is `SCROLL_STATE_IDLE`. For any other state it calls `ak.a(activity).a((Object) activity)`. After either branch it forwards the call to the wrapped listener if there is one. Going by how the same `ak.a(...)` chains map to `Picasso.with(...)` at the other call sites, `ak` is the Picasso singleton. The idle branch is `resumeTag`, and the other branch is `pauseTag` with the activity as the tag. The `(Object)` cast is probably only there to pick the tag overload. The point is to stop image requests while the list is flinging and let them run again once it settles. That only works because requests elsewhere are tagged with the context, as `PostView` does with `.tag(getContext())` and `CommentView` with `.tag(mIvAvatar.getContext())`.

I'll change the import to `com.squareup.picasso.Picasso` and use `with`, `pauseTag` and `resumeTag`, keeping both branches and the forwarding exactly as they are. The tag has to stay the same activity object, or the pause and resume won't match the tagged requests. That is worth a test: scroll the list, see loading pause, then let it go idle and see it resume. I still need to check that any other `ak` usages are moved over as well.